In the activity that adds an external simple object, the server-response handling pulls eight fields out of the JSON into locals named search_user_data_1 through search_user_data_8. The numbers don't follow the field order (5 holds the name id, 2 the name), so it is hard to tell which string feeds which array and easy to pair them wrongly when editing. The locals should be named after the JSON keys they hold, so the extract-then-split step reads plainly. Behaviour must stay exactly the same: same keys read, same arrays built.

Right now the response callback builds a JSONObject from the response and calls getString for "username", "object_s_name_id", "object_s_Name", "object_s_Description", "object_s_Connections", "object_s_Location", "object_s_Tags" and "object_s_Photo". Each value lands in a search_user_data_N local. Each local then goes through Server_List.items to produce username_array, object_s_name_id, object_s_Name_array and so on. The numbering is out of sequence. search_user_data_5 holds the name id and search_user_data_2 the name, so checking that each array is fed from the right key means jumping between two blocks of code. The name search_user_data also hints at a search-user screen this code was probably copied from, which is misleading here.

I'll rename each local after its key with a _json suffix, such as username_json and object_s_Name_json. The suffix keeps each string distinct from the matching array. That matters most for object_s_name_id, which is already the name of the String[] from Server_List.items, so a bare key name would clash with it. I'll keep the array names as they are, since the loop below and probably other code in the activity use them. Renaming them would spread the change for no gain. I'm not touching the keys, the order of getString calls or the Server_List.items calls, so exceptions thrown on a missing key behave the same.

This is a local rename inside one method, and nothing outside it refers to these variables. I still need to search the activity to confirm no later line in the callback uses a search_user_data name. Otherwise it won't compile. There is no new behaviour to test. A check that the parsed arrays match a sample response before and after the rename, with each array holding its own key's values, would confirm the wiring is unchanged.